The binding classes for the BMI result layout are named BmiCalculatorBinding8 and BmiCalculatorBinding9. These names don't say what layout they bind, so every binding that includes the result header is hard to read. They should be renamed to names that reflect the result layout. Behaviour must not change.

The abstract binding for the included result layout holds the graph view, the button and the text views other than text4. Its concrete subclass implements the click callback. Both carry numbered names, BmiCalculatorBinding8 and BmiCalculatorBinding9. Those names look like siblings of the calculator binding rather than the binding of a separate included layout. I'm renaming the abstract class to LayoutBmiResultBinding and the implementation to LayoutBmiResultBindingImpl, which follows the usual layout-name-plus-Impl convention. This is a pure rename, with no adapter or alias left under the old names.

Every reference has to move with it. In AbstractBmiCalculatorBinding that means the includedLayout field type and its constructor parameter. BmiCalculatorBinding2.headerBmi and FragmentBmiResultBottomSheetBinding.headerBinding change the same way. The casts of bindings[7] and bindings[3] in the concrete parents change, and so does the observable cast in BmiResultBottomSheetBinding's change handler. Constructor parameter order and binding indices stay as they are. Anything else that still names the old classes needs a search. A build plus inflating the calculator and the bottom sheet should confirm nothing regressed.